The generated Realm column-info and proxy classes for User and Cause call the library through single-letter methods such as table.a(...), context.c() and proxyState.b(). This makes the code very hard to read, review or debug, because nothing tells you what a call does. The wanted outcome is that these classes call the library's real descriptive API, such as getColumnIndex, getRealm$realm, getRow$realm and checkIfValid. The classes should read like ordinary Realm model code while lookups, reads and writes behave exactly as they do now.

In UserColumnInfo the constructor takes a path and a Table and fills twenty index fields, from idIndex through statusIndex. Each field comes from table.a(fieldName). From the field names and types this is clearly a column lookup by name, but the call does not say so. The same opaque style runs through the proxies. There, context.c() gives the column info, proxyState.g() guards the under-construction path, proxyState.a().e() is the validity check every getter makes, and row calls like b().f(index) read a long.

I will rename each call to the descriptive method it stands for and leave the logic as it is. Here that means table.getColumnIndex("…") for every field, with the same string arguments, the same assignments and the same order. I am not adding a helper or a loop over the names. A one-to-one rename keeps the classes matching the familiar generated layout and keeps the review mechanical. The path parameter stays unused, as its comment says.

The same rename has to reach CauseColumnInfo and the User and Cause proxy classes. In those, the constructor's h() becomes setConstructionFinished(), the context accessors become getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields, and the row calls become setNull, setString, setBoolean, setLong, isNull and getLong. Comments that mention g() or c() need rewording too. Other model classes probably use the same pattern, and I still need to check them.

For tests, I want the column indexes to resolve to the same columns as before. I also want a round trip through the proxies to keep its behaviour: a null id should come back as null, and writes made under construction should still be dropped unless defaults are accepted.